When the brush drawing is saved, the returned bitmap is cropped one pixel too small. The rightmost column and bottom row that contain painted pixels are cut off. The saved image should keep every non-transparent pixel of the drawing, including its last column and last row.

The crop in BrushDrawingController scans the snapshot's pixel array for the last non-transparent column and row. It stores that column's index in `right` and that row's index in `bottom`. It then calls Bitmap.createBitmap(saveBitmap, 0, top, right, bottom - top). That call treats `right` as a width and `bottom - top` as a height, so both act as exclusive bounds. Passing inclusive indices drops the final painted column and row. The comment says as much: content in rows 10 to 200 comes out 190 tall instead of 191.

I'll store exclusive bounds, x + 1 and y + 1, at the point where the scans find content. I prefer that to adding 1 inside the createBitmap call, because `right` and `bottom` then mean the same thing as the "top to bottom-1, columns 0 to right-1" comment. I'll also fix the example height in that comment to 191. Content touching the right or bottom edge now gives width or height equal to the bitmap's size, which createBitmap still accepts.

The fully transparent case depends on the default values of `right` and `bottom` before the scans run. I still need to check that they start at the full width and height, so the whole bitmap comes back. Any other code that reads these bounds also needs a look.

A test should draw a known block, for example rows 10 to 200 ending at a known column. It should check that the result is 191 tall, is one pixel wider than that column index, and that its last row and column are non-transparent. It should also cover content touching the bitmap's edges and an empty snapshot.